The directional focus view model no longer fits the program API it talks to. Programs are now chosen by assigning the interactor's selected program, looked up by key through a differently named call, and leaf changes have to go through the directional-focus-specific tracking call. The view model still uses the old calls. Its naming is also confusing: a private field that holds the first program in the list is called "selected program", which hides the real current selection. The screen should build and behave as before against the current API, with names that say what they hold.

Today the view model reads the program list once at construction and keeps its first entry in a private field called selectedProgram. That field is used in three places. goToFirstProgram hands it to interactor.updateProgram. leafToProgramId falls back to its programKey for the NONE leaf. selectLeaf passes it to DefaultProgram.mergeProgram. The guard in selectLeaf compares currentProgram.programKey with the leaf's id. So two different ideas, "first program" and "current program", sit under confusing names. The enabled flags for the side leaves are called leftEnabled and rightEnabled, even though they describe leaves, like everything else here.

The trigger is the interactor and tracker API. Selection is now a settable selectedProgram on the interactor, not an updateProgram call. Lookup by key is getProgramByKey, not resolveProgram. Leaf tracking goes through trackDirectionalFocusChanged with a DirectionalFocusLeafs.Focus value, not a generic track taking the leaf. Once selectedProgram means the live selection, keeping a private field with the same name that holds the first list entry would invite exactly the wrong reading. So I rename it to firstProgram, and the guard in selectLeaf compares against selectedProgram, the current selection. Where that name resolves from still needs a look, because it must be the live one and not a stale copy. I rename the leaf flags to leftLeafEnabled and rightLeafEnabled to match the leaf vocabulary. Any layout or observer bound to the old names has to follow. The fragment is moving to programName and trackExit in the same pass, and it gets the SDK's relocated ProgramFlag and createForSmartSpeak for the focus titles.

I could have added a thin updateProgram wrapper to keep the call sites untouched. But that would preserve the misleading vocabulary the rename is meant to remove. Direct assignment makes it obvious that goToFirstProgram and selectLeaf both replace the interactor's selection. The behaviour stays the same. The first program is still captured once and is null for an empty list, in which case goToFirstProgram does nothing and NONE maps to 0. An unknown key from HaDeviceProgram.createForKey still sends nothing. Choosing the program already selected still returns early.

The tracking change has one sharp edge. DirectionalFocusLeafs.Focus.valueOf(focusLeafs.name) throws if a leaf has no Focus constant of the same name. EMPTY_CLICK is filtered out before the call, and the new closeScreen in the fragment sends exactly that value. Every other leaf, including NONE if it can reach onLeafClicked, must have a matching Focus entry, so I'll check the enum. mergeProgram still receives a possibly null firstProgram, same as before, so its null handling is unchanged.

Tests should pin down several things. goToFirstProgram assigns the first list entry to interactor.selectedProgram and does nothing for an empty list. selectLeaf assigns the merged program and runs the event task when the key differs, and does neither when it equals the current selection's key. The task resolves its second program through getProgramByKey. refreshLeaf posts both leaf flags. onLeafClicked records trackDirectionalFocusChanged with the matching Focus for real leaves and records nothing for EMPTY_CLICK.